Fetching stored sleep mat data for a past day sometimes asks the mat for the wrong day. Across a daylight-saving change, the gap between two midnights is not a whole number of 24-hour days, so the day offset can come out one short. In BRE mode, the offset should be measured from the mat's own reported date, but that date is not kept when it arrives. Separately, apnea log retrieval mis-tracks the newest cached sequence and can assemble logs with gaps. Day requests and apnea logs should be correct.

Both connection modes compute dayFromCache by dividing a millisecond difference by MILLISECOND_IN_DAY with integer division. The comment says both ends are at midnight, but when the range crosses a daylight-saving change one day is 23 or 25 hours long. The quotient then truncates, for example to 2 instead of 3, and the wrong day mask goes to the mat. I convert to double and use Math.round. A 23-hour or 25-hour day then lands on the intended whole number, and normal ranges are unchanged. I do this instead of adding an hour fudge before dividing, because rounding handles the shift in either direction. The BRE path builds cal2 from the mat's date. onSleepMatTimeReceived only forwards the time to the listener, so I also store year, month and day into matYear, matMonth and matDay there. That calculation probably reads those fields, and I should confirm it does.

In the apnea handler, latestValue is meant to hold the highest key put into apneaLogCache. The check `latestValue > seq + i` only lowers it, so it never advances. I flip the comparison to `<`.

When draining the cache into log.values, a missing entry is skipped and the loop carries on. requestingSequence then stays behind while later iterations may still add values, which can leave a gap or misordered data. Breaking at the first null keeps values contiguous, and the request resumes from requestingSequence.

Tests should cover:
- a request spanning a DST transition yielding the expected day mask
- latestValue rising across several batches
- a cache hole stopping the fill at the gap